The gift dialog tells its backpack tab from its gift tab with bare integers: 1 for backpack, 2 for gift. These literals appear where the tabs are created, in the balance check and in the send branch. Readers must guess what they mean, and the places can drift apart. The tab type should be expressed by name in the dialog so the intent is clear, with behaviour unchanged.

Right now the dialog builds its two pages with GiftFragment.getInstance(1) and getInstance(2). When a send event arrives, it compares event.type == 1 twice. The first time picks whether the diamond balance is checked against sBackpack.consume or sGift.consume. The second time picks whether iGift.gift is called with true and sBackpack or with false and sGift. The only link between "1" and "backpack" is a code comment. If GiftFragment ever numbers its types differently, the dialog would quietly check the wrong price and send the wrong item.

I'll refer to the type through named constants on GiftFragment, BACKPACK and GIFT, and use them in all three places. That keeps GiftFragment as the one owner of the meaning of the type it posts back in the event. I prefer this to a dialog-local constant or an enum: those would duplicate the definition, or force a change to the event's int type field. One other thing in this file needs to change. The comment should then name BACKPACK instead of "Type 1". GiftFragment itself has to declare the constants with values 1 and 2 so behaviour stays identical; that still needs a look. Anything that still compares against raw literals should probably move to the names too. A test should confirm that a backpack event still checks sBackpack.consume and calls gift(true, …), and that a gift event uses sGift and false.